Screen tests activate rows and buttons by calling performClick directly. That skips the path a real finger takes through touch dispatch, so a view that handles touches differently, or one that is covered or misplaced, can still pass. Taps in the tests should behave like a real finger.

Today UaScreens.tap finds the visible TextView whose text matches. It climbs from it to the nearest view, itself or an ancestor, that has an OnClickListener and calls performClick on it. That fires the listener directly, and it ignores whether touch dispatch would ever reach the view: overlays, onTouch handlers and intercepting parents are all skipped. Other tests make the same shortcut, calling performClick on review content, scan history rows, slider items and the download icon. I want one shared way to tap a view at its centre, as a finger does, so I'm routing UaScreens.tap through host.Taps.tap and changing those tests to call Taps.tap.

I keep the ancestor search, because the hit point should be the clickable row's centre, not the label's. The scan history test can no longer grab a row and click it. It has to wait until findViewHolderForAdapterPosition(1) exists, so the item view is laid out before its centre is tapped. The existing assertions still have to pass through the real touch path: the next started activity and the followed detail screen.